The SMS template picker and the selected-template label are meant to show each template's display name, but the template data exposes its name as a title rather than a template-name field. Both the choice dialog and the label need to show that title, so users can tell templates apart when choosing which SMS to send.

In SmsTemplateView, the chooser builds its items array with "不发送短信" first and then one entry per template, read through getTempName(). showTemplate fills templateTv the same way, falling back to "不发送短信" when the template is null. The SmsTemplate model is a Lombok @Data class holding tempId, title and content. There is no tempName field, so getTempName() has nothing behind it, and the name to display is title, read through getTitle().

I switch both call sites to getTitle(). I am not adding a tempName alias, because that would put a second name on the same value. The null and empty handling stays as it is: a null template still shows "不发送短信", and contentTv still hides when the content is empty. A template with a null title would probably leave a blank entry or label, which is worth a look. PartType changes alongside (it gains id and name) but does not touch this view. Any other callers of getTempName() need checking. A test should confirm that the dialog items and templateTv show the template's title, with "不发送短信" first and for null.